On Android 8.0 (API 26) and newer, the MQTT notification service gets started as a foreground service but never puts itself in the foreground. The system then kills the app or raises an error shortly after the start, so MQTT push notifications stop working on current devices. The service should run reliably on those versions.

Per the comment I am adding, startIfNotRunning launches NotificationMqttService with startForegroundService. On API 26 and up, that call requires the service to call startForeground soon after it starts. onStartCommand today never does. It checks the notification preferences and either schedules connectionManager.stopConnection after 5000 ms or goes on to connect, and both paths leave the system's requirement unmet. I could switch the caller back to plain startService, but background start limits on API 26 forbid that, so I answer inside the service instead. On API 26 and up, before anything else, I create a low-importance channel with id "mqtt" named "Connection" and call startForeground with a minimal NotificationCompat notification that uses the ic_logo drawable. Older versions skip all of this.

When notifications are disabled in preferences, the service should not keep showing an ongoing notification. So on that path I call stopForeground(true) before the delayed stop. Calling it on pre-O devices, where we never went foreground, should be harmless.

A test should check two things on API 26 and up. Starting with notifications enabled leaves the service in the foreground. Starting with them disabled removes the notification and does not crash.